Turning emoji support off for an EditText through its emojiEnabled attribute should stop typed text from being processed, and turning it back on should refresh the view. Also, text typed while emoji support is still loading is not processed once loading finishes. It should be.

Today the toggle path in MultiTypeDelegate finds a ToggleState through the wrapper's impl and delegate fields. If its enabled flag differs from the requested value, it removes the pending entries for the view's callback. On re-enable it then calls ToggleState.applyState with the current load state. The object that actually processes typed text is EditTextWatcher, and its onTextChanged never checks an enabled flag. It only calls process when the state is 1 and otherwise does nothing, so text typed during loading is never revisited. Probably the toggle is therefore flipping state on an object the watcher never reads. I want the flag and the pending callback to live on the watcher itself.

So the toggle path reaches the EditTextWatcher through the wrapper's target and secondary fields and compares against its enabled field. On re-enable it refreshes with EditTextHelper.refresh(state.editText, …). I still need to confirm that AxisAnimators stores the watcher in those fields and that EditTextHelper.refresh does what applyState did. In onTextChanged, a disabled watcher returns early. When the state is 0 or 3, the watcher creates its WeakViewUpdater once and reuses it, so the removal on disable covers it. Tests should check several things: no processing while disabled, a refresh with the current load state on re-enable, registration while loading, processing at state 1, and that deletions are still skipped.